The Javadoc comments in the harvest tests open with scenario labels such as "J15:" and "J18:". These tags mean nothing to a reader of the code. The comments should describe only the behaviour under test so the tests read cleanly without unexplained codes.

The class comment on HarvestTest starts with "J15:" and the comment on tappedFinishedRebirthMakesRebornArchers starts with "J18:". The prose after each label already says what the test checks. For the class, that is a full gold mine being tapped, DataManager.harvest sending building/harvest_at, and a crystal mine of type 12 behaving the same way. For the method, it is the archer rebirth turning the held archers into reborn archers. The labels are probably internal tracking codes that carry no meaning here.

I am dropping each prefix and capitalising the first word so every sentence still reads properly. I am not rewording anything else, since the descriptions are accurate. This touches only comments, so behaviour and tests are unchanged and nothing new needs pinning down. Other test files probably carry similar labels and need the same cleanup, which I still need to check.